The home tab ignores the mute setting the user chose earlier. The fragment reads the saved "isVolume" flag (true means muted) when it is created, but the players start at the default volume anyway. So someone who muted videos hears sound again the next time the home list opens.

The home fragment should apply the remembered mute to video playback from the start. The class also needs to build against the current support-library Fragment and TabLayout APIs and the reorganised user, preference and logging helpers, so the home tab can be compiled and tested again.

Right now `HomeFragment.onCreate` reads the "isVolume" key through `SpUtils` into `isMute`. That field is the mute flag. Nothing hands it to the players, though. `VideoViewManager.instance()` keeps whatever volume state it had, so the first video on the home list plays with sound even when the saved preference says muted. The value only matters later, when the user toggles it. The stored preference and the actual playback disagree until the user interacts.

My fix is to push the flag into `VideoViewManager` as soon as it is read, in `onCreate`, before the EventBus registration and the ad setup. I pass `isMute` directly to `setVolume`. The argument carries the mute flag, not a level, so I still need to check inside `VideoViewManager` that true there means muted and that the polarity matches the preference. I could defer this until a player is created or a tab is selected. Doing it once at creation is simpler, and it means any player the list builds afterwards already sees the right state. The manager is a singleton, so setting it here should cover every channel page the ViewPager loads. When the key is absent, the default false leaves the manager unmuted, which matches today's default behaviour.

The class also has to compile against the real libraries. It extends `android.support.v4.app.n` and uses `TabLayout.f` with calls like `tab.b(...)` and `tab.a(...)`. It is unclear what those names refer to, and they do not match the public support API. I am replacing them with `Fragment`, `TabLayout.Tab`, `setText`, `setCustomView` and `getCustomView`. `setCustomView` takes the `R.layout.tablayout_item` id and `getCustomView` feeds `TabViewHolder`, so the tab-building loop and `changeTabContent` keep their current behaviour. The holder still ends up pointing at the last tab after the loop, and it is still replaced per index when switching.

Several shared helpers have been reorganised, and this file has to follow. `UserManager` now lives under `com.pelvivel.lw.common.user`. The context-taking `SpUtils.get` overload is now `getWithContext`, and `BusinessRequest` and `VideoFlowListFragment` make the same switch. `LogUtils.d` and `LogUtils.e` become `logDebug` and `logError`. These are pure renames. The cached-category fallback still reads "app_category", the offline path still posts an empty `CategoryReponse`, and the ad-init exception is still only logged. `onClick` and `onDestroy` keep their null checks on `ad`. Other callers of the old names across the project probably need the same treatment, and I need to check them before this builds.

On edge cases: `getContext()` in `onCreate` is non-null once the fragment is attached, which is how the host adds it. If the saved preference is ever written with a non-boolean type, the cast would fail, but that is unchanged from before. Because the mute is applied before `getCategory` runs, the offline path and the cached path both start with the correct volume.

A Robolectric test hosting the fragment in a plain `FragmentActivity` fits this well. It should store "isVolume" as true, open the fragment, and assert that `VideoViewManager` reports muted before any user action. It should also check the opposite case, with the key false or missing. Beyond that, the test should confirm the tabs still get their custom views with the right labels, that the first tab is styled as selected, and that the offline path still produces the expected home-icon `EventMessage` (type 3) traffic.